The phone-number cleanup in the change-phone click handler, like several other screens, calls our own StringUtils2 (and in places StringUtils) helpers for plain substring replacement. These duplicate what the Kotlin standard library already offers. I want these call sites to use the standard Kotlin string functions so the duplicate helpers can be retired, with stripping behaviour left exactly as it is now.

In ButtonClickListener2, phoneText is normalised by five consecutive StringUtils2.replace calls. They strip "(", ")", spaces, "-" and "+", and after that the code checks for empty text, the length and the first character. The Kotlin standard library's StringsKt.replace does the same literal, all-occurrences replacement. Its extra ignoreCase argument has to be passed explicitly from Java, and false keeps the current case-sensitive matching. Case doesn't matter for these punctuation characters anyway. I'm switching to StringsKt and adding its import. I'm not folding the five calls into a single regex: that would change more than the dependency, and the comment above them documents each character.

The same swap is needed everywhere else these helpers appear. That includes ClassInfoCache's dot flattening and the email space-stripping in ActionClickListener5 and PersonalFragmentClickListener. CheckActivity's placeholder substitution is another, and there the unused StringUtils2 import also goes away. Others are startsWith in ProductListCallback2, the indexOf in MultiCallbackHandler, which keeps ignoreCase true, and contains plus replace in HmsMessagingService. ProductListCallback2 also moves from PropertyChecks.throwUninitialized to Intrinsics. A test should pin "(912) 345-67-89" becoming "9123456789" and "+7 (912) 345-67-89" becoming 11 digits. It should also pin empty input and input with nothing to strip coming back unchanged.